The legacy extended company profile no longer lines up with the shared components it uses. The agent row, the action button and the colour helper now take differently named parameters, so this screen's calls break the build. The legacy profile should again use the current names while looking and behaving exactly as before: same agents shown, same colour fallbacks, and the same call, message and profile navigation.

ExtendedProfileContentLegacy passes everything by name except getColor's first argument. AgentLegacy gets contactModel, realtorProfile and three handlers: onCallClicked, onSendMessage and onNavigateToRealtorProfile. The action button gets buttonStyle with a ButtonStyle.Custom. getColor gets default. The agent row, button and colour helper now probably use agent, info, phoneNumberClicked, sendMessageClicked, profileUrlClicked, style and fallback. Elsewhere, BasicProfileView and CompanyProfileContact move from buttonStyle to style, and ExtendedProfileView now calls a top-level getColor(value, fallback). So these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because several parameters are lambdas and colours whose order is easy to get wrong without the names.

Only the argument names change here. The handlers still do the same work. The call handler invokes model.phoneNumberClicked when it is set. The message handler passes the agent's index from agentsToIndex, or 0 when the agent is missing. The profile handler navigates to GlobalScreens.RealtorProfile. The agent filter is untouched, so the collapsible card still shows only index 0. The button keeps the theme's default text and primary background colours as fallbacks. I should check that no other callers of AgentLegacy or getColor still use the old names. The build compiling is the main check. A UI test should also confirm that a null button colour falls back to the theme and that each agent handler reaches the right model callback.